The anchor details screen keeps its three tab fragments in fields named fragment1, fragment2 and fragment3. The numbers don't match the tab order: fragment2 is the live preview, shown first, and fragment1 is the playback list, shown second. A comment has to warn readers that list order, not numbering, decides the tabs. This confuses anyone touching the tabs or the per-anchor data loading, and it invites mistakes. The fields should be named for what each fragment shows, and the explanatory comments should get simpler. Behaviour, tab order and data loading must stay exactly as they are.

Right now the activity declares three lateinit fields: fragment2 is a LivePreviewFragment built with the anchor id, fragment1 is an AnchorDetailsInfoLiveFragment, and fragment3 is a SchemeListFragment. They are added to the fragments list in the order fragment2, fragment1, fragment3 to line up with tabTypes (preview, playback, scheme). When an AnchorDetailsInfoModel arrives, each one gets getData(o.anchor.id). The numbering suggests one order and the list uses another. That mismatch is why an extra comment explains that list order, not the numbers, is what counts.

I'll rename the fields by role: previewFragment, playbackFragment and schemeFragment. Once the names say what each fragment is, I can cut the comment about numbering down to just stating that list order must match tabTypes. The other comment, about the lateinit fields being used by setUserInfo and needing setup before anchor info arrives, stays, with the new names in it. I could reorder the numbers so fragment1 is the preview, but numbered names would still say nothing about content, so role names are better. I'm keeping the order of the getData calls as it is (playback, preview, scheme). Reordering them isn't part of this cleanup.

This is a pure rename, so every use must move with it: the declarations, the initialization block, the three fragments.add calls, and the getData calls in the model handler. The fields are private, so nothing outside this class can refer to them. Still, I'll search the rest of this class for any leftover fragment1/2/3 references so it compiles. The lateinit initialization order relative to incoming data doesn't change. A check should confirm that the tabs still show preview, playback and scheme in that order. It should also confirm that loading anchor info still passes the anchor id to all three fragments.